The codebase reaches the application context in two ways. Some code calls AppContext.getApp() or AppContext.getContext(), and other code calls MyApplication.getContext(). Having two entry points for the same thing is confusing. It also keeps a class alive that the project wants to retire. The match-game item fragment still depends on AppContext for colors, dimensions and lock/unlock drawables. It should use the single application-context accessor the rest of the app is moving to. The card highlighting and the correct/incorrect pop-up should look and behave exactly as they do today.

In MatchGameItemFragment, every resource lookup that is not tied to the activity goes through AppContext.getApp().getResources(). There are five of them. Clearing the previously clicked card's background uses the transparent color. In showPop, the pop-up TextView's text color and pixel text size come from there, and so does the control_btn_unlock or control_btn_lock drawable chosen by whether the answer is correct. VideoActivity and AudioFragment already import MyApplication alongside AppContext and are being switched to MyApplication.getContext(). That leaves this fragment as one of the remaining AppContext users.

The fix is to swap the import and replace each AppContext.getApp() with MyApplication.getContext(). I am choosing MyApplication.getContext() rather than getActivity(), even though showPop already builds its TextView from getActivity(). Swapping in the activity would change the context's lifetime and theme in a change meant to be a pure rename. It would also add a null risk for the card-click path if the fragment is detached. I assume MyApplication.getContext() returns the application context, as AppContext.getApp() did. That is probably true, but I should confirm it returns a non-null context before any fragment runs. Otherwise the lookups would fail with a null pointer.

Nothing else in this file should change. The lastClickedCard/lastClickedFace logic and the drawable bounds stay as they are. Across the project, I still need to find every other reference to AppContext before the class can be deleted. There isn't much here to test directly. A UI check should show the highlight still clears to transparent, and the pop-up should use white text at the content_normal_size_smaller size with the unlock icon for a correct answer and the lock icon for a wrong one.